The ad facade methods on `AdsManager` have names that say the opposite of what they do. `destroyAd` reports a placement load. `closeAd` applies a priority config. `reloadAd` applies interstitial priority. Callers such as `AppsFlyerLib` read as if they were destroying or closing ads when they are really reporting events or applying config. The methods should be named for what they do, so the call sites can be trusted. Behaviour must not change.

Each of these methods on `AdsManager` is a one-line delegate to `AdManager`, and its name does not match the target. `destroyAd` calls `reportPlacementLoad`. `loadInterstitialAd` calls `reportPlacementShow`. `closeAd` calls `applyPriorityConfig`. `reloadAd` calls `applyInterstitialPriority`. `setCustomConfig` calls `applyIconConfig`. `resumeAd` calls `showRewardedOrInterstitial`. In `AppsFlyerLib`, `touchAndShowRewardedAd` looks like it destroys the ad before checking `hasRewardedVideo`. `logRewardedAdBtnExposure` looks like it loads an interstitial. That misreading is exactly the trouble.

I will rename the facade methods so they match their `AdManager` targets. Where a method backs a `setAds*Config` entry point, I will reuse that entry point's name instead, as with `setAdsNewConfig`, `setAdsInterstitialConfig` and `setAdsIconConfig`. I will then update every caller: the five config and report calls in `AppsFlyerLib`, and `TokenEventTask.run`, which uses `resumeAd`. I considered changing the bodies, but they are already correct, so only the names move and the delegation targets stay the same. Any other caller of the old names would break at compile time, so a full project search is still needed. The strings passed to `Log.v` stay as they are. A test should check that each `AppsFlyerLib` entry point still reaches the same `AdManager` method with the same argument, with `touchAndShowRewardedAd` reporting the load before the rewarded check.